The test for the adviser home builds its own data and helpers. It writes clues, reminders, contracts and trial visits into the fake server, stops the server's clock, walks through the login screen, reads the toolbar title and menu, and collects the texts a view shows. The teacher home and contracts tests carry near copies of the same code, so a change to any of it must be made several times. The adviser home test should use the helpers all the tests share and keep only what is particular to the adviser home.

Today the adviser home test owns a lot of plumbing. `onDay` turns a date into a fixed `Clock` with `LocalDateTime` and `ZoneId` and sets it on the store. An `@After` method named `resetClock` puts the system clock back. Private `clue`, `reminder`, `contract` and `visit` methods fill `Model` objects field by field and add them to the store. The login test walks from `SplashActivity` through `LoginActivity` by hand. `shown` recursively collects the texts of visible `TextView`s. `menu` waits on the toolbar's menu, `tap` asserts `performClick`, and the title is read through a cast to `AppCompatActivity`. The teacher home and contracts tests repeat the clock setup and the login walk almost word for word. That duplication is the problem.

The shared test class already starts the server, launches activities and waits for background work. I am giving it the rest. That means the clock and its reset, the seeding of clues, reminders, contracts and visits, a `logIn(username)` that returns the intent the login opens, `shown` over a view, `menu(activity, id)`, `tap` and `title`. In this test, `onDay` becomes a one-line call to `clock`. The `@After` method has to be renamed to `stopClock`, because a method named `resetClock` would shadow the static import. `shown(id)` stays as a thin wrapper that looks up the view on `main`. `clue`, `contract` and `visit` stay as local helpers, because they take the arguments these tests want, such as tel, level and `cal_id`, and set those fields on what the shared helpers return. `reminder` disappears locally and comes from the shared class.

One subtlety is that the local helpers now set `tel`, `level_id`, `code` and `cal_id` after the shared helper has already added the record. That only works if the store keeps the same object rather than a copy. It probably does, since the old code also returned the stored clue, but I should confirm it. The old `clue` also set `branch_no` to "1001" and `teacher_id` to "1". The shared `clue("1", name)` must set the same branch, or the search and counts on the home will miss these clues. The login test used to call `server()` before the splash. With the shared `logIn`, I rely on setup having started the server already, which the test's store field probably ensures.

Two tests do not fit here. `noSettingsInTheMenuOfAnAdviserWhoIsAlsoATeacher` is about a user who is both adviser and teacher. `anExpiredSessionOnTheHomeOpensTheLogin` is about how the main activity handles a dead session. Neither is about the adviser home itself, so I take them out of this file. I need to make sure that what they check is still covered where the main activity and mixed roles are tested. With the helpers moved and the login walk shared, the imports for `LoginActivity`, `Toolbar`, `ViewGroup` and the `java.time` classes go too.

The other tests change in step. The teacher home test switches to `clock` and `resetClock`, its `logIn` delegates to the shared one, and it uses the shared `title`, `texts`, `alert` and `layout`. The contracts test drops its own clock code in the same way. Other test files that copied these helpers should move over as well, but I will check each one rather than assume.

No behaviour of the app changes, so the measure is that every remaining assertion still holds as written. That includes the adviser name in the title, "￥ 1,500.5" after 本月签单, "4" after 今日提醒, three reminder rows, the search results and "暂无数据", the menu visibility for a plain adviser and an admin, and the hidden bottom bar. If any of these shift, the shared seeding differs from the old local one, most likely in branch or teacher id.